Short utterances sometimes never report that they are done. The speech can finish before the speak call returns, so the completion arrives before anything is waiting for it. Every successful speak should be tracked reliably. Also, an engine that fails to start should not be left running.

Today both speak paths call tts.speak first and only put the utteranceId into pendingTasks once the result is SUCCESS. This happens in the direct branch of TtsManager and in SpeakTask.doWork. If the engine finishes a short utterance before speak returns, the completion callback probably looks up an id that is not registered yet. The entry is then added afterwards and is never cleared, so the waiter hangs. I'll register the entry before calling speak: null in the direct path, the SpeakTask itself in the background path. On any result other than SUCCESS I remove it again. In SpeakTask that removal comes before finish(). Doing the cleanup on failure keeps the map free of stale ids, and that is simpler than trying to match late callbacks.

Separately, when starting an engine throws, the catch rethrows a MediaException but keeps the half-built engine. I'll call shutdown() on it when it is non-null and set it to null afterwards. A test should stub a speak whose completion fires synchronously and check that the task still finishes. It should also check that a failed speak leaves no pendingTasks entry.